The move-money activities look up their layouts, view ids and strings through an intermediate `AppResources` holder in the movemoney package rather than through the app's generated `R` class. That puts an extra layer between these screens and their resources. The ask is for the update-transfer screen and its sibling move-money activities to reference the app's own resources directly, with the same layout, container, navigation highlight and title.

Right now MoveMoneyUpdateTransferActivity calls `AppResources.LayoutRes.activity_move_money_update_transfer` for its content view. It replaces `AppResources.IdRes.fragment_container` with the update fragment under VIEW_STATUS_FRAGMENT_TAG. It passes `AppResources.StringRes.navigation_item_label_transfers` to onDialogResult for the transfers highlight, and reads `AppResources.StringRes.transfer_details_page_title` for the action bar title. Each of these constants names a resource that the generated `com.fenratia.mobile.R` class should already expose. So I'll import R, drop the AppResources import, and switch every reference to R.layout, R.id or R.string with the same resource name. The fragment-reuse-by-tag logic and the argument passing stay exactly as they are.

The sibling activities follow the identical pattern: view status, transfer, review and submit. I'm converting them together so no move-money activity still depends on AppResources. Whether AppResources itself can go away depends on other callers, which still needs a look. I also need to confirm each name exists in R with the same type, including all four page-title strings and the shared review layout that the submit activity reuses. The values must be identical to the old constants, or onDialogResult's highlight mapping could break. A test should launch each activity and check the content view, that the fragment lands in fragment_container, the action bar title text and the transfers navigation highlight.